Two things go wrong on a car's screen. First, if a car is deleted after I tap it on the home list but before its detail has loaded, the detail should tell me plainly that the car was not found ("ไม่พบข้อมูลรถ"), and Edit and Delete should do nothing useful with a car that no longer exists. Delete should only repeat that message. Second, when part of a car screen opens another screen and waits for its answer, the answer never reaches that part, so whatever it was waiting to do never happens.

In AddCarActivity, onActivityResult does not hand the result to anything the activity hosts. It builds a fresh MainFragment with newInstance() and calls that fragment's onActivityResult. That fragment is detached and belongs to no screen, so the fragment that actually called startActivityForResult, such as CarDetailFragment or AddCarDetailFragment, never hears back. The fix is to call super.onActivityResult. The support FragmentActivity already reads the request code, finds the fragment that started the request and passes the result to it. I am not going to write my own loop over getFragments(), because the support library already does exactly this routing and knows which fragment owns which request.

To test this without depending on any particular screen's flow, I'll add a small plain fragment to an open car detail and have it start SuccessActivity for a result. I'll feed RESULT_OK back through shadowOf(detail).receiveResult and check that the fragment's own onActivityResult saw that code. With the current code, this fails because the result goes to the throwaway MainFragment.

The car-gone case is a race. I tap the first car row, read car_id from the intent that starts the next screen, and delete that car through CarModel before the detail's load comes back. The detail should then show the not-found alert. I dismiss it and press btn_edit: the fragment in main_layout must still be a CarDetailFragment, so Edit must not open a form for a missing car. Next I press btn_delete and confirm with bt_dialog_right, and I should get the same not-found alert again rather than a crash or a false success. CarDetailFragment probably keeps a null car after a failed load and then dereferences it in these handlers. That fragment still needs a look and a guard wherever it reads the loaded car.

A few nearby fixes ride along. Picking Home in the drawer in MainActivity uses add, which stacks a second MainFragment into main_layout, so it should use replace so that only one home stays. When signing out, the local account is cleared right after signOut is called, outside both callbacks, so it is cleared whichever callback fires. Clearing it should move into onSuccess. A test for a rotated home covers the drawer path, and a test for a rotated add-car form rides along with it.